When a new video client connects while an earlier one is still attached, the old reader is told to stop but can keep running, blocked on its socket, and overlap with the new reader on shared parse state. Separately, a partial message carried over from one read is thrown away whenever it plus the next read exceeds 10240 bytes, so frames with large bodies are lost or corrupted. The server should fully retire the old connection before starting the next one, and should not drop legitimate partial messages.

Right now, accepting a new socket calls stopThread on the previous AcceptSocketItem and immediately starts a new one. stopThread only clears bThreadRun and interrupts dataThread. Interrupting a thread blocked in a socket read usually doesn't wake it, and bThreadRun isn't volatile, so the old loop may never see the cleared flag. The old and new readers can then both run AnaVideoData against the same remainBuffer, leftBuffer and remainLen. I'll make bThreadRun volatile and have stopThread close the socket, which should make the blocked read fail so the loop exits. Then the accept loop joins the old dataThread before it creates the replacement. If the accept thread is itself interrupted during the join, I close the freshly accepted socket and leave the loop instead of starting a reader in an unclear state.

The second problem is sizing. remainBuffer is 10240 bytes, the same as readBuffer, so any leftover plus a full read overflows it and the leftover gets discarded. The largest partial message is a 30-byte header plus a 0xFFFF body. Sizing remainBuffer to one read plus that worst case means a legitimate leftover always fits. The overflow guard stays as a fallback, and the comments on both buffers need updating. I keep readBuffer at 10240 so one read still fits within the check in AnaVideoData.

A test should pin three things. A message split across reads with a body near 0xFFFF must parse intact. A second client connecting must not start a reader until the first reader's thread has ended. And stopThread must unblock a reader parked in a read on an idle socket.